The search-button settings panel calls short, unclear members on the Material toggle group and the slider instead of the library's published methods, so it does not build against the standard Material Components and AppCompat setup the rest of the configure screen now uses. It should use the documented API and behave as before: restore the saved icon type, then save the user's later choices.

Right now `SearchButtonSettingsClickListener` restores the saved icon type with `searchChoiceGroup.c(id, true)`, attaches `SearchIconTypeToggleListener` through `a(...)`, and hooks the text-size slider through `z(...)`. Those names are unclear and are not part of the public `MaterialButtonToggleGroup` or `Slider` API. Other parts of the configure activity are moving to the real calls, and `SearchIconTypeToggleListener` now implements `onButtonChecked(group, id, isChecked)`, so this panel has to match. The replacements are `check(id)`, `addOnButtonCheckedListener(...)` and `addOnChangeListener(...)`. The old second argument `true` probably meant "checked", which `check` already does, so no extra state is needed.

The order of calls matters and must stay the same. The saved id is checked before single and required selection are turned on. The slider value is set before its listener is attached, and the icon-type listener is added after the restore, so loading the panel writes nothing back to preferences. `SearchTextSizeSliderListener` probably still needs a look to confirm it implements `Slider.OnChangeListener` with the public signature. A test should check three things: opening the panel shows the saved icon type and text size without changing stored preferences; picking another type updates the chosen-id key and the three state keys; moving the slider saves the new size.